The phone sign-in step that follows the first token response still uses the older callback contract, request type and verification callback, while its sibling auth callbacks have moved to a unified listener contract. It should match them so that the second step's result reaches the caller's handler directly.

Today PhoneAuthCallback2 implements AuthCallback. In onSuccess it casts the result to zzwv, builds an AuthRequest from response.y() and the stored email, and sends it through AuthRepository.getApiClient with a VerifyCallback wrapping this object. Other callbacks such as FirebaseSignInCallback, SignInCallback2, TokenCallback and AuthResultCallback2 now implement AuthResultListener and report through AuthCallback2 with onSuccess and onFailure. This class is the odd one out, and it routes the outcome back through itself instead of to resultHandler. I will switch it to AuthResultListener. The request becomes a TokenEmailRequest with the same two inputs, sent via AuthRepository.getService. The second step hands off to a new AuthResultCallback2(client, resultHandler), reusing the existing adapter rather than a bespoke verifier.

I still need to check that this class's failure method carries the listener's name (onFailure rather than an older onError). I also need to confirm that resultHandler is an AuthCallback2. The class comment has to say it now uses the token-and-email request and AuthResultCallback2. AuthResultCallback2 casts its result to AuthResult, so the service must return that type, or it throws ClassCastException. A test should pin down three things. It should check that y() and the email reach the request. It should check that a successful second step passes getResult() to resultHandler. And it should check that a failure string turns into a Status through StatusMapper.